In BookMarkActivity, the divider decoration for the bookmarks list is imported under an unclear alias, "aj", so the RecyclerView setup is hard to read. The code should use the class's real name, DividerItemDecoration, so maintainers can tell what is added to the list. List behavior should not change.

Right now the activity imports android.support.v7.widget.DividerItemDecoration under the alias "aj". It builds the bookmark list's divider by calling aj(this, layoutManager.getOrientation()) and passing the result to recycleView.addItemDecoration. The alias is unclear and hides what the call does. Anyone reading the setup has to go back to the imports to learn that it is a divider. The fix is to drop the alias and use the real class name at the one call site. The arguments stay the same: the activity context and the vertical orientation taken from the LinearLayoutManager.

This is a rename only, so behavior cannot change, provided nothing else in the file refers to "aj". I'll search the rest of the file and compile it to confirm no other use remains. I also need to check that no other import or local symbol already uses the name DividerItemDecoration. No new test is needed. At most, a quick look should confirm the bookmark list still shows dividers between rows.